When a day is picked, the recipe/change screen has no way to show that day's meal plans. It should show the plans of the picked day, and show none when a different day is loaded, so users never see meals from the wrong day.

RechangeViewModel already holds the loaded day in dayRecord and exposes mealsForDay and a reload signal, but nothing fills mealsForDay for a given date. The screen probably calls into the view model with the selected Date and expects the list to update. I want to compare the day of the record's realRegistrationDate with the requested date using toDayKey on both sides, not raw Date equality, because times of day differ. I will take fetchAvailableMeals from the record when the days match.

If no record is loaded, or it belongs to another day, mealsForDay becomes null rather than keeping the stale list, so observers can clear the view. After every call, reload is set to false so the refresh signal does not fire again. The call sites still need a look. A test should check three cases: a matching day yields the record's meals, a different day yields null, and reload ends false in both.